In the background-tab listener, the local variable that holds the sticker file name is misspelled "stikcerName". The spelling mistake makes the code harder to read and search. It should read correctly. Nothing about how the sticker pack name is derived should change.

When the selected tab's index matches i, InsertBackgroundTabListener splits the sticker path on "/" and keeps the last segment in a local called stikcerName. It then takes the text before the first dot as the pack name. The typo is cosmetic, but it is misleading, and it does not match the existing comment that describes the file name. I'm renaming it to stickerName. The variable is local to this method, so a plain rename is enough and nothing outside needs updating. The substring logic stays as it is. A name without a '.' still throws, which the comment already documents.

Related naming cleanups come along with this. The field backgroundListener in BackgroundSelectActivity holds a BackgroundListAdapter, so it becomes backgroundListAdapter. Every reference to it has to follow: the assignments in TabSelectionListener and BackgroundListCallback, and the uses in g() and in the download-progress handler. The GridLayoutManager locals named staggeredGridLayoutManager become gridLayoutManager, since they are not staggered. No behaviour changes, so the test that matters is that the code compiles and "hearts.zip" still yields "hearts".